Several screens don't do what users expect. The subjects list shows the wrong degree for a subject: "Sistemas Distribuidos" (10002) appears under the Grado instead of its Máster. The "add chat" menu entry on the subjects screen does nothing. The delete-user screen should show the title "Eliminar Usuario". After someone has already refused permissions, the app should still explain why each permission is needed and ask for each one again in turn. Otherwise users are stuck with missing features. All of this should be covered by screen tests.

The subjects screen test currently asserts that both 10001 and 10002 belong to "Grado en Ingeniería Informática". That assertion encodes the bug instead of catching it. Sistemas Distribuidos is a Máster subject, so the expected text for 10002 has to say "Máster en Ingeniería Informática". One related cause I already see is in Chat: when a chat entry is removed, the later entries shift down one index in the shared preferences. For codes above 9999, that shift carries nombreCentroSh, aulaExSh, fechaExamenSh and horaExSh but not titulacionSh. A subject can therefore end up showing its neighbour's degree. I am adding titulacionSh to that shift and a check in ChatsTest after deletion. Whether the fresh-registration path in this test also reads the degree correctly still needs a look in Asignaturas.

The anadir_chat handler in Asignaturas returns true without doing anything. Starting CrearChat from it is the obvious fix. There is no need to route through the drawer, because the menu item already exists and is handled. In the test I keep the Asignaturas instance in a variable so that I can read its text, click the menu item through the shadow, and assert that the next started activity is CrearChat.

EliminarUsuario should have "Eliminar Usuario" as its action bar title. I pin it with getSupportActionBar().getTitle() and do the same for UsuariosChat, whose title should be "Usuarios en el Chat". Where each title is set still needs checking.

Permissions are the trickier part. The existing test covers the plain grant chain for READ_EXTERNAL_STORAGE, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. Nothing covers the case where shouldShowRequestPermissionRationale is true. In that case each step should show the toast "Si no da los permisos no podrá acceder a algunas de las opciones de la apalicación." and still request the permission. The "apalicación" spelling is what the test has to match unless the app string changes too. Answering request code i+1 should then move on to the next permission. The new test sets the rationale flag for all three through the package manager shadow and logs in. It then loops over the permissions, checking the toast and the last requested permission, resetting the toast, and feeding a grant with code i+1. That pins both the explanation and the order. If MainActivity's rationale branch skips the request or breaks the chain, that branch has to change.